The preference accessor for per-user values is called `getString2`, an unclear name that every caller has to copy. Callers reading values such as the current user's role and id should use a plainly named `getString` instead, so the API reads naturally and behaves exactly as before.

In this listener the alarm record gets its role and user id from `PreferenceStore.getString2(Scope.User, activity.activity, ...)`, with the keys "cur_user_role" and "cur_user_id" and a default of "". The "2" suffix says nothing about what the method does. The same pattern appears in the user-scoped DAOs, the exam alarm listeners, `PersonalCenterActivity`, the student and teacher info response handlers, and the tests. I want one plain name, `getString`, at every call site. I'd rather do that than keep `getString2` as an alias, because two names for one read would drift apart over time.

The arguments stay the same, so the scope, context, key and "" default should all behave as they do now. Before switching every caller I still need to check that `getString` in `PreferenceStore` takes the same (Scope, Context, key, default) form and returns the same stored value. I also need to check that no older `getString` overload exists with different behaviour that the new calls could bind to by accident. Every reference has to change together, or the build breaks wherever the old name is still called. `CenterTest` should keep pinning that the role is "" before login and after a failed captcha attempt, and "student" after a successful login, now read through the new name.